Several screens that load encrypted responses each repeat the same steps: read the token-derived IV, check the response code, surface the message on failure, and decrypt the data field with a per-endpoint key. The game detail load in TestActivity is one of these. I want that handling shared in one place so each screen only deals with the decrypted payload and failures are handled consistently.

Today `loadDetail` in TestActivity takes the IV from `AesEncryptUtil.subTokenSixteen(UserManager.getToken())` before calling `execute`. Inside a `CommonObserver<JSONObject>` it calls `hideLoading`, shows the `msg` with `ToastUtil.showShort` when `code` is not 0, and otherwise decrypts `data` with the key and IV. EarnMoneyNewFragment, ScreenDetailFragment, MineNewFragment and TtqwPresenter copy this block, sometimes with a different key. I move it into an abstract `DataObserver` that extends `CommonObserver<JSONObject>`. It takes the key in its constructor and reads the IV when it is constructed, which is still before the request goes out. On code 0 it passes the decrypted string to `onData`; otherwise it routes `msg` to `onFail`. A shared helper on a base class would be the other choice, but the observer covers activities, fragments and presenters alike.

There is one behaviour shift. For a nonzero code this screen used to hide the loading indicator and toast the message itself. Now it relies on its `onFail` override, which still needs a look to confirm it hides loading and shows the message. With the decryption calls gone, the `AesEncryptUtil` and `UserManager` imports are no longer needed. A test should pin down both paths: code 0 delivers the decrypted text to `onData`, and any other code reaches `onFail` with `msg`.